The parked-car alert test stops at checking what the expanded notification shows. It never checks where a tap leads. A user at a restaurant who has not yet saved a restaurant profile should be sent to the profile screen when they tap the alert. That routing should be covered where the real alert is produced, not faked with a hand-edited alert.

Right now the routing to CreateRestaurantProfileActivity is only exercised in the dismiss-receiver test. That test parses the places response, injects a "screen" property into the alert's data by hand, and checks the started activity. Because the screen is forced, the test never proves that the server actually names that screen for a user without a profile. I'm dropping that injection there. That test will instead post a restaurant_profile first, so that the real alert names no screen and the tap still opens DealsOnMapActivity.

In the activity-recognition service test, the parked-at-Luigi's notification is already built from the real flow, and no restaurant profile has been saved. It is the natural place for the check. After the existing view-text assertions, I send n.contentIntent, idle the main looper, and assert that the next started activity's class name is CreateRestaurantProfileActivity. That pins down the behaviour end to end. It needs the new import. The geofence log assertion that follows stays unchanged.